When a signature is entered with a wrong password, the error dialog's OK reopens the signing screen, but the next attempt with the right password should still be able to sign. The helper-driven logout after a credential login should end only the session that login opened, and do nothing when no login succeeded, so the user's main session survives.

Right now getLogoutResponse builds a LogOutRequest and sends it through mStubHelper.prepareStub(loginBlockingStub, true). That stub probably carries whatever session the app is currently using, so logging out after a credential check (as e-signing does) probably ends the user's main session rather than the one the check opened. That matters most after a failed login: nothing of ours was opened, yet logout still fires with the prepared stub. I'll keep the session id from the login response in a field, mLoginSessionId, taken from getSessionData().getSessionId(). In logout I'll return null when it is unset, and otherwise attach it as binary metadata under "mfiles-session-id-bin" using MetadataUtils.attachHeaders on a plain blocking stub. I'm not reusing prepareStub because it would add the main session's headers back.

Callers of getLogoutResponse now may get null, so they need a look to make sure they handle it. The test should sign first with a wrong password, check the error text "Authentication failed. The user name or password is incorrect.", press OK, confirm the transition hasn't happened, then sign on a fresh signing screen with the right password. It should then assert that the workflow state becomes 202 with no error.